Every media fragment that deletes MediaStore rows carries its own copy of the same delete logic. On Android 10 and later, that logic handles a file owned by another app by asking the user to consent and leaving the item listed. Having so many copies makes drift likely. The fragments should share this behaviour from their common base so it stays consistent.

Today each media fragment deletes a selected type 0 item the same way. It calls the content resolver's delete on getContentUri() with a DATA-column selection and catches SecurityException. On Q and later, a RecoverableSecurityException launches the user-action intent sender and the loop continues, so the item stays listed. Any other SecurityException, or any on an older SDK, is rethrown. The copies differ only in their selection string and argument, so the logic belongs in CursorLoaderFragment, the abstract base that already owns getContentUri(). A sibling base, CursorFileListFragment, needs the identical helper.

I'll add a protected helper that takes the selection and its args. It returns true when the delete goes through and false when consent was requested. Subclasses then write "if not deleted, continue", so their loop control stays the same. A failed SendIntentException is still swallowed, and the helper still returns false, just as the code behaves now. Callers no longer need the RecoverableSecurityException and IntentSender imports. Build may still be used elsewhere in them, which needs a check.

Tests should pin down four things. A successful delete returns true. A recoverable exception on Q+ starts the intent and returns false. A plain SecurityException propagates. The same exception below Q also propagates.